The surface callback reports misuse through `o60.f`, a helper whose name gives no hint that it throws. Anyone reading why `changeSurfaceSize()` or `disconnectSurfaceFromRenderer()` fails when the renderer is null has to dig for its meaning. The failure path should read clearly, with the same messages.

Right now both guarded paths in `SurfaceCallback` follow the same shape. When `renderer` is non-null, one calls `renderer.a.onSurfaceChanged(width, height)` and the other calls `renderer.c()`, and each then returns. When the renderer is null, each falls through to `o60.f(...)` with a message saying the method should only be called when flutterRenderer is non-null. Since the text is phrased as a precondition, `o60.f` probably throws an illegal-state error, but the name tells the reader nothing. I'll send both calls through `ThrowUtils.throwIllegalState` instead. That name states the intent, and it matches the `ThrowUtils.throwIllegalArgument` style being adopted in classes like `DeviceIdHasher`. Wrapping each message in an exception inline would also work, but it would split the codebase into two styles.

I keep the message strings exactly as they are. The non-null paths stay untouched. I still need to confirm that `ThrowUtils.throwIllegalState` throws the same exception type `o60.f` did, so no callers or catch blocks change behaviour. I also need to check whether `o60` has other callers left. A test should null out the renderer, call each method, and check the exception type and message text.